The Friend entry claims it can be copied from a TagSpan, but the tag span used by the edit text is an image span with no friend data, so this copy path does not make sense and ties the data class to an unrelated type. Friends should be copyable from another Friend instead.

Today Friend imports model.TagSpan and has a constructor that takes a TagSpan and reads serialNo, name, profileName and more straight off it. Those are exactly the fields Friend itself holds, so the constructor is really a copy constructor with the wrong parameter type. The TagSpan in the edit-text package is package-private and extends ImageSpan, keeping its source string along with a selected flag and a start and end range. It carries none of these fields, so it probably cannot serve as a source. I am not adding an adapter from the span. I will make the constructor take a Friend, drop the import, and update the class comment to say entries are copied from another Friend. Because the source is now the same class, the field reads stay as they are, private fields included.

Any callers that pass a TagSpan still need a look and must hand in a Friend. If a caller passes null, the constructor fails the same way the old one did. A test should build a Friend, copy it, and check that serialNo, name, profileName and the other copied fields match the original.